The item list adapter calls methods that are hard to read and do not line up with the public APIs of the libraries it uses. Its image loading and its "no internet" dialog use short, unclear method names. Its ad and config calls also point at helper members that are being renamed across the project. As a result the adapter is hard to maintain and will stop compiling once the helpers change.

The adapter should use the standard, documented Glide, AlertDialog and Google Mobile Ads calls, and follow the helpers' new names. Its behaviour should stay exactly the same.

Today the adapter's Glide requests chain a call named `Y` with the placeholder drawable and a call named `j0(true)` before `into`. The connectivity dialog is built with `b(false)`, `e(...)`, `h("Ok", ...)` and `j()`. The interstitial is typed as `com.google.android.gms.ads.d0.a`. The ad flow reads `AdManager.remoteFlag` and `AdManager.adMode`, `AdManager.interstitialAd`, `loadAd`, `showLoadedAd` and `showAd`. It stores its dismiss callback in `AppUtils.currentAdCallback`, gates on `RemoteConfigHelper.getAllButtonClick()`, and calls `RewardedAdHelper.show`. What these names mean is unclear from the names alone. That makes every small change to this adapter a guessing game.

The real need is to line the adapter up with the vocabulary the rest of the project is moving to. `MainAdapter`, the download activity and the search activity are getting the same treatment. Glide calls become `placeholder` and `skipMemoryCache`. Builder and listener calls become their documented names. The helper classes expose descriptive members such as `adState`, `loadFailed`, `preloadedInterstitial`, `showInterstitial`, `showLoadedInterstitial`, `showPreloadedInterstitial`, `AppUtils.listener`, `getAllBtnClk` and `showRewardedAd`. If this adapter keeps the old references, it no longer builds against those helpers. So it has to move with them.

I could keep thin forwarding methods on `AdManager` and the other helpers under the old names and leave the adapter alone. That would leave two vocabularies for the same thing, and the next reader would still face `Y` and `j0`. The neighbouring adapter is already switching outright. So I map each call one-to-one to its documented equivalent:
- `placeholder(R.drawable.bg_placeholder)` followed by `skipMemoryCache(true)`.
- `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show()`.
- `com.google.android.gms.ads.interstitial.InterstitialAd` as the parameter and field type.

The arguments stay exactly as they are. That covers the placeholder drawable, the `true` flag, the message text "Please Check your internet connection...", and the trailing `0` and `1` mode arguments. The intent is a pure rename, with no behaviour change.

The points I need to be careful about are the ones where a rename could hide a semantic shift. `loadAd` becomes `showInterstitial`, but the adapter still hands it a lambda that receives the ad and then calls the show-and-open helper. I need to confirm in `AdManager` that the renamed method still only delivers the loaded ad to that callback and does not present it itself. Otherwise the ad would show twice. `isOnline` keeps the same shape: `adState` must equal 1 and `loadFailed` must not be 1, with exceptions swallowed. I also need to check that `adState` has the same `getValue().intValue()` shape as `remoteFlag`. The `homeCount` modulo gate and the `interadcount` comparison against `getIntRequestLimit()` keep their structure. Only the divisor's getter name changes.

Beyond this file, `MainAdapter` needs the identical Glide, flag and interstitial edits, and its rewarded dialog must call `showRewardedAd`. The helper classes must actually declare every new member name I reference. That includes the static `AppUtils.listener` field typed as `AppUtils.DismissCallback`. Any other callers of the old names probably exist elsewhere and still need a look before the old members go away.

For tests, the first bar is that the project compiles with no references left to the old names. Beyond that, an instrumented check should confirm several things:
- With no active network, the dialog cannot be dismissed by back and shows the app name and the message.
- Pressing "Ok" re-runs `checkConnectionAndOpen`.
- Grid images show the placeholder until they load.
- Each `homeCount` that is a multiple of the configured click interval still leads to the webview opening after the interstitial is dismissed or accepted.